The state initialization that runs on a model change no longer fits the current session, state and piano APIs, so it cannot be built or wired up. It should start the app mode, set the spec and apply the selected piano to the main keyboard again.

InitializeStateUC depends on three things that no longer match. It imports an app mode initializer type from app.session2 that is probably gone. It sets the spec through state.setSpec. It reads the piano through piano.selectedPiano(). The session package now exposes an interface that starts the app mode and offers an initialize() call. So I import that interface under the old AppModeStateInitUC name. That keeps the constructor and the rest of the file untouched instead of renaming every use. The spec becomes a plain assignment, and the piano becomes the piano property. The companion pieces are the lambda toCompletable helper, changeVoice on ChangePianoVoice, and the ServiceLocator and Core getters. They need to be in place for this file to resolve.

The spec update must stay inside the lambda. The helper wraps it with Completable.fromAction, so building the Completable does not change the spec, and the update runs on each subscription. In keyboardPianoVoice, a null piano still falls through to Completable.complete(). Tests should pin three things. The spec changes only once the Completable is subscribed. A missing piano completes without calling changeVoice. A present piano is applied to KeyboardMain only.